The planner screens (topic card, filtered topic list, daily planner and the other study and planner screens) receive their navigation callbacks as a value whose type and field names say nothing about what they are. Anyone reading or changing a screen has to remember which field means "go back" and which means "open profile", and it is easy to wire the wrong one into the header. I want these screens to take a clearly named navigation-callbacks type with back and profile actions named after what they do. Behaviour must stay exactly the same.

Today TopicCard, FilteredTopicList and DailyPlanner each take a parameter typed Z0.s_2, and the screens read two fields from it. Field e is the back action: TopicCard calls it directly when ExamSchedule.subjectsById has no entry for chapterId, and it is passed as the second argument to AppComponents.ProfileHeader. Field g is the profile action and goes in as the third argument. Each field is cast to B1.a_2 at the point of use. Nothing in the type or field names tells a reader this, so the meaning lives only in how the fields are used.

The need is plain readability and wiring safety. In TopicCard the early exit for an unknown chapter depends on calling the back action; mixing up e and g there would send the user to their profile instead of back, and nothing would catch it. The same pair is read in StudyScreens, SubjectData, LicenseGate and PlannerScreens, so the confusion is spread across every screen that shows the profile header.

I will introduce a NavigationCallbacks type in app.navigation with fields onBack and onProfile, change every screen signature that takes Z0.s_2 to take it, and rename the field reads. I am keeping the (B1.a_2) casts where they are rather than also changing what ProfileHeader accepts, because ProfileHeader's signature and the $changed bitmasks (the 3072 and 3120 values, the $dirty & 14 forwarding) are tied to its parameter order and should not move in a rename. A narrower fix, such as adding comments next to each e and g, would leave the same trap for the next caller; giving the type real names fixes it at the source.

Edge cases are about preserving what exists, not adding logic. DailyPlanner passes null instead of a back action and relies on 3120 to mark that field as known; that stays as is, and only navigation.g becomes navigation.onProfile. TopicCard's early-return path still invokes the back action before attaching ChapterScreenContent with kind 0, so only the field name changes there. ProgressScreen passes its own onClose as the third header argument and reads only the back action from callbacks; that shape is kept too.

Other places must follow. The navigation object is also handed into content builders, including PageContent and PlanContent here and MockTestHubScreen, MockExamPage, PlannerPage and others elsewhere; their constructors and any internal reads of e or g probably need the same type and renames, which I still need to check. Whatever builds the Z0.s_2 instance and passes it to these screens must construct the new type instead, and any remaining reference to the old type needs a look so there is not one half-migrated call site.

For tests, the main thing to pin down is that the mapping did not flip: rendering TopicCard with an unknown chapter id should invoke onBack exactly once and not onProfile, and the header's back and profile buttons on TopicCard and FilteredTopicList should call onBack and onProfile respectively. For DailyPlanner a test should confirm the header gets no back action and that the profile button still calls onProfile. Beyond that, a clean build with no remaining Z0.s_2 parameters on these screens is a good signal that the rename is complete.